The shared config fields that hold the bound device's state have misleading names. currentTitle holds the MAC, cachedJson the device name, lastResponse the sensor ID and connectionState the sensor type. Code that clears them on unbind is hard to read and easy to get wrong. They should be named for what they hold.

In this unbind success callback I drop deviceSensor and then blank four AppConfig2 fields: currentTitle, cachedJson and lastResponse become empty, and connectionState goes to -1. Looking at the bind callbacks, those four hold the device MAC, the display name, the sensor ID and the sensor's SensorType_Device. So the names say nothing about what is stored. The same goes for debugMode, lastAccount, tempUser and isConnected elsewhere. I am renaming them across AppConfig2 to settingDeviceMac, settingDeviceName, settingSensorID and settingSensorType, plus loggedIn, apiKey, loginUser and firstUse. I am not wrapping them in a helper, because that would be a behaviour-level change and this should be a pure rename.

Here only the four assignments change. The values and their order stay the same, and so does the toast. Every bind, unbind, request-task and test-reset site has to switch at once, or the build breaks. The test reset helper should keep restoring the same defaults under the new names, including -1 for settingSensorType. A test should check that after an unbind all four fields are back to empty or -1 and deviceSensor is null.